Tapping a booking in the booking list passes it on as the selected flight, but the row gives no sign that it was picked. The tapped row should show as selected, and only that row, even after scrolling recycles the rows.

The constructor installs an anonymous click listener that runs some checks and then calls listener.onFlightSelected with the booking at getAdapterPosition(). The holder's own onClick override never runs, because the holder is never set as a view's click listener; its comment says so. Whatever onClick does, probably recording selectedPosition and refreshing the rows, is never triggered. onBindViewHolder also never sets the row's selected state, so even a correct selectedPosition would not show, and recycled views could keep a stale state.

I'll have the anonymous listener call MyViewHolder.this.onClick(view) after the booking is handed to the listener. I won't swap in the holder as the click listener, because that would skip the existing checks and the onFlightSelected call. I'll update the onClick comment to match. In binding, I'll set itemView.setSelected(position == selectedPosition) on every bind so recycled rows reset. I still need to check that onClick updates selectedPosition and notifies the adapter. A test should tap a row and assert that the listener gets that booking, that the row is selected, and that after scrolling exactly one row shows as selected.